The piece actor class for the jigsaw game has leftover clutter that makes it harder to read. A redundant local alias for the actor is used inside its gesture listener. The draw method has a conditional whose two branches are identical. Nearby classes carry similar cleanup work. The goal is to tidy this up so the code reads clearly, while snapping, dragging and drawing behave exactly as before.

In the constructor of MaskedPieceActor2, the code stores `this` in a final local called pieceActor. The anonymous ActorGestureListener then uses that local to read correctX and correctY when it computes the snap bounds, and to call toFront and moveBy while panning. An anonymous inner class can already reach the enclosing instance's fields and methods directly, so the alias adds nothing. The listener class itself is an Actor-gesture listener, not an Actor, so calling toFront and moveBy without a qualifier still resolves to the outer actor. I can drop the alias and use the bare names.

In draw, the if/else on canMove sets the batch color to the same value, c.r, c.g, c.b with c.a times parentAlpha, in both branches. So I will collapse it to a single setColor call. That is not a behavior change: locked pieces already draw exactly like movable ones. MagnetActor has the same identical-branch pattern, without parentAlpha, and gets the same treatment. The other tidy-ups go along with this: the stray double semicolon in ThemeConstant, the unused counter and renamed timer locals in GamePlayScreen, and the duplicate hide calls. A test here would confirm that a dropped piece within threshold of correctX/correctY still snaps, that dragging brings the piece to front and moves it by the pan delta, and that rendered alpha is unchanged whatever canMove is.